The posts screen refers to the request-signing helper through a package path where it no longer lives, so the screen does not compile. Both network calls on it must sign their sorted parameter lists with the shared signing helper again.

In MyPostsFragment, two request paths build a parameter list, call Collections.sort on it, and sign it through a fully qualified call to utils.SignUtils.signParams before they create the Retrofit client from RetrofitClient.getRetrofit. The signing helper now lives in the util package. Other classes in the project, such as the comment adapter and the picture-selector screen, already import util.SignUtils. JsonUtils still stays under utils, so only the package for the signing class differs. Since the fragment names utils.SignUtils, the call no longer resolves.

The smallest fix is to change both qualified references to util.SignUtils. Adding an import would also work, but a direct replacement keeps this file's existing style and cannot collide with other imports. The sorting and the signed inputs do not change. A test should check that the fragment compiles and that both requests still send a signature computed over the sorted list. Other files that still name utils.SignUtils probably need the same fix.